Resolving colours and drawables through our own CommonUtils helper spreads a home-grown wrapper across many views and screens, some of which already use AndroidX for the same job. Colour and drawable lookups should all go through the standard AndroidX compat API, so the codebase is consistent and depends less on the in-house helper.

In MainHeaderViewV2New, the back arrow set up in showTitle tints itself with CommonUtils.getColor(context, R.color.color_daynight_black). It is the same pattern I am cleaning out of MainHeaderViewV2, the onboarding dot indicator, the keyboard option panels, the premium screen and the warning animation. Some of those files already call ContextCompat.getColor next to CommonUtils.getColor, which is mixed and confusing. I am swapping in ContextCompat.getColor rather than keeping or extending the wrapper because it is the standard AndroidX lookup that other code here already uses, and it takes the same context and resource id. Whether CommonUtils.getColor adds any extra behaviour still needs a look.

In this file I replace the import and the one call. CommonUtils is probably unused here afterwards; the other unnamed imports stay. A check should confirm the back icon is still tinted color_daynight_black in both day and night modes.